Network scene subclasses don't agree on what their base-class hooks are called: some override send(), others buildRequest(), and they call either dispatch or sendRequest. This makes scenes hard to read and keep consistent. Every scene should use one shared naming for the entry point, command id, and completion callback.

CheckSmsCodeScene overrides send() to put the phone number and SMS code into the title and content fields of a TitleContentPrivateRequest. It overrides getCmdId() to return 28, and on completion it reports through this.listener.onSceneEnd. Sibling scenes mix send() and buildRequest(), and their calls go through either dispatch or sendRequest. The cause is that the base class and its subclasses have drifted apart in naming. I am settling on doScene(), getOp() and a callback field, and I am keeping dispatch, because most scenes already call it.

The rename has to land across NetworkScene and every subclass at once, or the @Override annotations stop compiling. Callers that invoke send() or getCmdId() probably need updating too, and that still needs a look. Behaviour should not change. The op is still 28, the phone number is still stored under key 48 on success, and onSceneEnd still fires once per result. A test should pin down those three things.